The binding classes expose their bound variables as public mutable fields. Callers can read or overwrite `mViewModel` directly and skip the setter that schedules a rebind. Bound variables should be readable only through accessors and written only through setters. This keeps view state consistent with the data.

Today `FragmentSystemsListBinding` declares `mViewModel` as a public `@Bindable` field alongside the abstract `setViewModel`. Any code holding the binding can assign the field directly. The abstract setter is the path the implementation uses to mark the binding dirty and rebind. A direct field write bypasses that, so the UI can drift from the view model. I want the field to be protected, so subclasses and the generated implementation keep access. Outside readers get a public `getViewModel()`, annotated `@Nullable`, because `setViewModel` accepts null.

The same pattern applies to the sibling bindings: the systems, security, firmware item and option bindings, plus the request-access getters. Callers that read `binding.mViewModel` from another package will no longer compile. I probably need to search for those reads and switch them to the getter, and check whether anything assigns the field directly. A test should pin that `getViewModel()` returns what `setViewModel` stored, including null.